The bar list adapter is hard to read and has one real display bug. When a bar's photo is expanded, the side icon is dimmed according to whether app logging is enabled, so it looks different on debug-style setups and ignores the actual theme. It should dim only when the device is in night mode and stay fully opaque otherwise. At the same time, the placeholder and leftover names in the binding, lookup and delete code should give way to names that say what they hold. That way the next fix here doesn't start with guessing. No other behaviour should change.

In onBindViewHolder the cast holder is kept in holder2, and every view access goes through that name. In the photo branch, the side icon is made visible and its alpha is set to 0.8f when AppLog.isEnabled(context) is true, otherwise 1f. That condition is about logging, not appearance. The intent of a slightly translucent icon is clearly to soften it on a dark background, so the check should ask whether the context is in night mode. I'll route it through an AppLog.isNightMode(context) helper. I need to make sure that helper exists, or is added alongside, and that it reads the current UI mode from the passed context rather than a cached value, so a theme switch is picked up on the next bind.

Most of the rest is naming. holder2 becomes barHolder, which matches BarViewHolder and doesn't collide with the holder parameter. In the photo branch, localFilePath_ is really just bar.imagename, so it becomes imageName. bada is the DefaultUnit.VALUE database handle, so I'll call it db. openPhoto_ is the RemoteBarCallback handed into RequestCallback, so photoCallback describes it. In findPosition the list is built from bars, not users, so userIds becomes barIds. In the delete path, preferences_pass holds BarListActivity.settings, and the nearby comment already calls that object appPreferences, so renaming it makes the code and comment agree.

I'm deliberately not restructuring anything while renaming. The odd branches in the photo logic, the early return when db is not initialized, and the INVISIBLE-versus-GONE choices all keep their current behaviour. Folding cleanups into the same change would make it hard to confirm that only the alpha condition moved. The same applies to the related renames elsewhere, such as the dialog view in the bar menu action and the lazy log helper used by the Parse code. Those should be pure renames, with every call site updated and every import adjusted.

The things to watch are scoping and shadowing. db and imageName must not clash with members or locals already in scope in the adapter. I'll grep for any remaining references to the old names, including string templates like the doBind log line, which interpolates the holder's title text. The lazy log helper is imported by name in other files, so the rename has to reach every importer or the build breaks. That failure is loud at least, not silent.

For the alpha change, the edge case is a bar whose photo is shown while the app is in day mode with logging turned on. Today that gets 0.8f, and afterward it should get 1f. The reverse case, night mode with logging off, flips from 1f to 0.8f. Bars whose photo is collapsed or absent still hide the side icon with GONE, so alpha doesn't matter for them.

A test should bind a bar with showphoto set to "yes" under both night and day configurations and assert that the side icon's alpha is 0.8f in night mode and 1f in day mode, independent of the logging flag. Around the renames, findPosition should still return the index for a known _id and null for an unknown or null id. Deleting a bar should still remove its id from barToPass and write the JSON under barToPhoneKey, and should quietly skip that work when settings is null.